Stale events leak between purchases and screens of the purchase sheet. Once one purchase ends, a later observer of the same stream can be handed the last item emitted before it subscribed. The next purchase's events to Dart may then include the previous purchase's result. Switching payment methods away and back before paying with SBP can misbehave. Retrying after the status check times out may bring the sheet back without its payment methods. Each subscriber should see only items emitted after it registers. The one exception is state holders, which must still hand a new observer their current value.

Today Subject treats its mode as a replay count. When mode is not 0, every emitted item goes into buffer, and the buffer is trimmed to the newest mode items. A new observer then gets those items replayed. ObservableValue builds its subject with Subject(1), and that is correct for a state holder. But the other subjects are made with the same int, so they probably replay their last item too. An event stream with replay is the wrong shape: whoever subscribes late receives something that was meant for an earlier listener. That fits all three symptoms: the previous purchase's onPaymentCanceled reaching the next purchase, a re-selected method or click being replayed into the SBP flow, and the sheet rebuilt on retry seeing a stale item instead of its methods.

The root cause is that one number means two things. I don't want to reinterpret mode itself or rewrite every construction site to pass 0, because mode may carry meaning elsewhere. Instead I'll add a separate replay field. The existing one-argument constructor will delegate with replay 0, so every subject built the current way stops buffering. Buffering in the emit path will key off replay instead of mode. ObservableValue is the one caller that explicitly asks for Subject(1, 1), so a state holder keeps replaying its latest value. I'll also update the class comment so mode is no longer described as the buffer size.

Buffering and delivery still happen under the same lock that ReplayObservable holds while replaying. For state holders, a new observer therefore still gets each item once, either replayed or delivered. With replay at 0 the buffer stays empty, so replay hands over nothing. I should check that ReplayObservable reads only buffer and never mode, and whether any non-state subject was relying on replay.

The tests should pin all three paths. First, after one purchase is canceled, the next purchase's sheet is actually shown, and every event sent to Dart starts with onPaymentStarted for the newly created purchase. Second, in the SBP return path, the user selects the empty card option, selects SBP again, and pays, and the flow still reaches BankAppsFragment. Third, after the status screen times out and retry is pressed, the sheet comes back with both payment methods in its adapter.